The account server's results (verify-code requests, email login and register) should reach the caller asynchronously on the main looper instead of synchronously inside the call. The point is that the account path behaves the way it would against a real server. The login tests currently assume synchronous delivery, so they have to keep passing once the answer arrives later.

Today the tests read a result right after the call. last() returns the final entry in rets, the sequences in the email tests call requestVerifyCode and then immediately loginWithConfirmCode, and the open-screen test compares rets.size() with before straight after each call. Once the account server posts its answer to the main looper, those checks run before anything has been delivered. That breaks in two ways: last() picks up a stale result, and a size check can pass even though the result was never routed.

The simplest fix that keeps each test readable is to run ShadowLooper.idleMainLooper() inside last(), so every assertion made through it drains pending answers first. Where a test does not go through last(), I idle explicitly. That covers the wait between requestVerifyCode and reading the sent code. It also covers the before-size checks, which must run after the open login screen has had its chance to consume the result, otherwise "the screen took it" proves nothing.

Other suites need the same treatment, probably the lifecycle log check and the UI countdown checks. There the button label has to be read before idling, because idling would also run the timer ticks and change the label.